When the list of forms behind the form autocomplete is replaced, the suggestions already on screen stay filtered against the old list until the user types again. Stale or missing forms can show or be selectable. After the data changes, the current query should be applied to the new list so the suggestions match what is actually available.

Today `setData` swaps `values` and `formFilter.originalList`, then calls `notifyDataSetChanged`. But `filteredList` is only refilled in `publishResults`, so what the dropdown shows is still the result of filtering the previous list. The comment there admits it: the new list only takes effect on the next filtering pass, and nothing starts that pass except the user typing. If forms load asynchronously after the user has typed, they stay hidden until the next keystroke.

I'll have `FormFilter` remember the constraint of the last pass it published and re-run `filter` with it from `setData`. I store it in `publishResults` and not in `performFiltering`, because that runs on a worker thread, while `publishResults` runs on the UI thread like `setData`. A null constraint is stored as an empty string, so "published with nothing typed" stays distinct from "never published". While it is still null I skip the re-run, so setting data before any query doesn't start an unrequested pass. The old matches stay visible until the new pass publishes. A test should set data, filter, replace the data, and check that `filteredList` reflects the new list under the same constraint. It should also check that calling `setData` before any filtering triggers no pass.